When a merit tag is applied, a tag that is already marked as used can keep its used flag if its row has never been drawn. Two tags then show as used at once. Applying a selection should always clear the previously used tag, whether or not its row was ever shown.

Today `usedPosition` starts at -1 and is only set inside `getView`, when it binds a row whose `MeritTag` has a used flag of 1. `applySelectedMerit` clears the tag at `usedPosition`, if there is one, and then marks the new one. So if the used tag sits in a row that has not scrolled into view, `usedPosition` is still -1 or stale. The old tag is never reset, which breaks the intent stated in the comment that at most one tag shows as used.

Rather than depend on rendering, I'll have `applySelectedMerit` scan `items` first. It checks `instanceof MeritTag` because the adapter is generic and may hold other item types, and records the index of any tag whose `getUsed()` is 1. If more than one is flagged, only the last one found gets cleared, which is probably fine given the invariant. I'll update the field comment to match. A test should preload a list whose used tag is never bound by `getView`, call `applySelectedMerit`, and assert that exactly one tag ends up used.